The view-binding code in our activities, fragments, adapters and popups still wraps every `findViewById` call in an explicit cast to the target widget type. With the generic lookup the SDK provides now, these casts add nothing. They clutter every setup method, and lint probably flags each one as redundant, which hides warnings that matter. I want the redundant casts gone across the app: the comment lists, the pay popups, the detail screens and the subscribe feed. Each screen must bind and behave exactly as it does today. This is a cleanup only, with no change to behaviour.

Right now `setUpView` in the service detail screen assigns a couple of dozen fields, from `viewpager` and `llPraise` through to `firstBar`, each through a cast such as `(TextView) findViewById(...)`. The pay popup's `getPopupView` does the same for `tvCurrentPrice`, `seekBar`, `tvMax`, the two radio buttons, `btnPay` and `ivClose`. So do the two list adapters that fill `SubCommentViewHolder` and `CommentViewHolder` from `convertView`. The same pattern repeats in the subscribe fragment, the square comment screen, the gift detail screen and the reward detail screen.

The casts are left over from when `findViewById` returned a plain `View`. Both the `Activity` and `View` versions are now declared generic over `T extends View`. The compiler infers `T` from the type of the assignment target, whether that target is a field, a local variable or a holder member like `holder.lvSubComment`. This probably depends on the project compiling against SDK 26 or later. That needs a quick look at the build config before I touch anything, because dropping the casts on an older compile SDK would break the build. If the config is already there, removing the casts is purely a source change.

The obvious alternative is a binding library, or generated view binding, which would remove the lookups altogether. That is a much bigger change. It touches layouts and build setup and mixes a real refactor into what should be an easy-to-review cleanup. Dropping the casts keeps every line doing the same lookup in the same order, so I can review it mechanically. It also leaves the later migration open.

There are edge cases. A cast is still needed wherever the result is used inline, with no assignment to give a target type. `((TextView) view.findViewById(R.id.tvMin)).setText("0")` is one such case. Without the cast, `T` would only resolve to `View`, and `setText` would not be found. So that cast stays. Calls such as `view.findViewById(R.id.tvTitle).setVisibility(...)` in the gift popup never had a cast, because `View` already has the method, and they stay as they are. Runtime behaviour is unchanged as well. The compiler still inserts a checked cast at each assignment, so if an id ever points at the wrong widget type we still get a `ClassCastException` at the same place, and a missing id still yields null. Custom types such as `ListViewForScrollView` infer just like framework widgets. I also have to keep the order of statements exactly as it is. The square comment screen deliberately looks up `tvRemain` after attaching the text watcher, and the pay popup's `payType = 2` default and its price override for prices of 1 or less depend on order too.

Beyond this file, the same sweep covers the other screens listed above and any remaining activities or adapters with the old pattern. It should be one consistent pass, so lint stops reporting redundant casts across the app. Nothing else should need to change: no layouts, no field types, no listeners.

There is no new logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke pass should open the service detail screen and confirm the header, comments and sub-comments, and the gift section all bind. It should also open the pay popup and confirm the seek bar, the max label and the WeChat/Alipay toggle, then repeat that for the gift and reward detail screens and the subscribe feed.